The predator hunting test is slow and brittle. It runs the full 12000-tick hunt cooldown for both the pike and the asp. It only checks that the next cod survives a fixed 11900 ticks and then dies within a fixed 400. It also ends with an unrelated check that a player-killed cod drops its item. I want the test to pin down that the cooldown really lasts about 12000 ticks and that the asp hunts again afterwards. It should not depend on lucky timing, and it should not repeat pike behaviour or player drops that belong elsewhere.

The test loops over the pike and the asp. Each predator kills a cod, and the test checks that there are no drops and that the "chase" animation has stopped. It then spawns a second cod, ticks a flat 11900, asserts the cod is alive, moves it three blocks beside the predator and ticks a flat 400 before asserting it is dead. After the loop, a player attacks a third cod and the test expects one specific item drop. The setup builds the arena with two fills: a stone floor at y 59 and water from y 60 to 63 across a 23-block square.

The fixed tick counts only bound the cooldown from one side. 11900 ticks alive says nothing about whether the cooldown ends at 12000 or much later. Then 400 ticks either pass by luck or fail without saying why. I'd rather read the predator's cooldown directly through the existing cooldown(predator) helper and tick one at a time while it is above zero. I'll assert the waiting cod stays alive on every tick, with the tick count in the message. The count starts at 40, which is probably the ticks already spent since the kill. The final total must land within 11990 to 12010, and a cap of 13000 keeps the loop from hanging. The follow-up hunt becomes "tick until dead, at most 1200", so a fast kill ends early and a slow one still gets room.

Doing the full wait for the pike is duplicated effort. The pike's goal refusing to start during the cooldown is better covered by a direct goal-start test. So after the first kill the pike iteration continues, and only the asp waits the cooldown out. The name changes to say that only the asp hunts again. The player-kill drop check has nothing to do with predators, so it goes, together with the imports it alone needed.

The arena should come from the shared TestServer.pool helper with radius 11 and depth 4, the helper the other fish tests now use. Whether pool reproduces the old floor and water bounds exactly still needs a look, because the spawn heights at 61.5 assume water there.